When a waitlisted booking request is opened from its details screen and saved again, the request's preferred airlines should be left exactly as they were. The waitlist test should check this, so that re-saving a request can never silently drop or change the airlines the traveller chose.

Today the waitlist test in WaitlistTest stops once it has checked that the booking is "waiting" and that its route and payment gateway read "DOH-MED esal". Nothing covers what happens when the user edits that request from the details screen. I want a test that keeps the booking's "preferred_airline" value first and then drives the edit. It presses btnSaveChangesBooking once to enter editing and waits for the airlines table tblAirlinesQuickBook to show. It presses the same button again and confirms the apply_changes_booking dialog with save.

The edit goes out as a PUT to v1/booking, so I wait for the backend log to record that PUT with a 200 reply. Then I compare the stored airlines with the value kept earlier. Probably the app builds the PUT from the screen's own state, so the airlines have to survive being rebuilt from the loaded booking. If they don't, the app side still needs fixing. I reuse the existing SignInTest.button and WalletTest.dialog helpers rather than writing new dialog handling.